Starting a new ad while an earlier self-inspection draft is still saved on the device leaves that old draft behind, so stale inspection data can leak into the new ad. Starting a new ad over a pending draft should discard the locally kept draft.

SIInfraProvider is the module's service locator. It holds the application context and the lazily built trackingUseCase, which wraps clientAnalyticsService. Nothing here gives callers a way to reach the locally stored self-inspection draft. So when a new ad is started over a pending one, nothing can clear the old draft. The draft lives in the module's own preferences file, and SILocalDraftUseCase wraps clearing it. I'll expose it as a lazy localDraftUseCase built from applicationContext, following the same pattern as trackingUseCase. That way no one has to construct it ad hoc or reach into preferences directly.

Because the provider is lazy, applicationContext must already be set when the use case is first touched. Otherwise the lateinit access throws. The new-ad flow, wherever it lives, still needs to call clearSILocalDraft. A test should check that clearing empties only the si_local_draft preferences and leaves other stored preferences untouched.